The user-facing account flows (requesting a password reset, resetting a password, and creating a user then signing in) still call the auth manager and BLE manager by their old method names. Those managers are being reshaped across the project: cloud requests, lightpad requests, cluster lookup and token handling are getting clearer names. Until the user flows are updated to match, they will not build against the reworked managers. The wanted outcome is that these three flows behave exactly as they do today, just on the new manager interface.

Right now UserHandler does the same thing in all three flows. It first hands the email to the auth manager with setUserEmail, then sends a cloud request through the BLE manager's sendCloudRequest, and maps the response with ErrorHandler.mapResult. The create-user flow also calls login(email, password) when the response is non-null and the code is 0. The project is renaming these manager methods, and related call sites such as UpdateHandler and LightpadBleConnection are moving to sendCloud, sendLightpad, enqueueLightpad and getEnvironment. So this class has to follow or it stops compiling.

The mapping is one-to-one. setUserEmail becomes resolveCluster, because what the call really does is pick the cluster for that email before any cloud request. sendCloudRequest becomes sendCloud with the same endpoint and JSONObject arguments. login becomes addToken, and I still assign its return value to code. I am not changing argument building, error mapping or the JSON exception handling. I also considered keeping the old names as deprecated wrappers on the managers. I'd rather not, because the other callers are being switched over directly and two names for one thing invites drift. I should probably check that resolveCluster still runs synchronously before the request, since these flows depend on the cluster being set first. I also need to confirm that addToken returns the same int codes login did.

For tests, each flow should call resolveCluster with the given email before sendCloud, and hit the right endpoint: requestPasswordReset, resetPassword or users. A user-creation test should show that addToken runs only when the response is non-null and the code is 0, and that its result becomes the returned code.